The user profile singleton stores each value in a field whose name has nothing to do with what it holds. The access token sits in "phone", the login name in "email", the display name in "address", the avatar URL in "nickname", the sex code in "role" and the birth date in "gender". Every screen that reads or writes the profile, including the user info screen, depends on comments to explain this mapping, and those comments already drift. The profile's fields and accessors should be named for what they actually hold, with no change in behaviour, so the code can be read without a lookup table.

Right now UserProfile holds the session as a set of mislabelled slots, and its class comment spells out the mapping. phone holds the accessToken, email the loginName, address the userName, nickname the avatar URL, realName the integral, role the sex and gender the birthday. In the user info screen this produces calls that look like bugs. setNickname receives the avatar URL read back from "user_image". setGender receives the formatted birth date. initViews shows getAddress as the user name and masks getEmail as a phone number, and the logout confirmation passes getPhone to logout as the token. The comments beside these calls exist only to say "this name is wrong, it really means X".

The cause is nothing deeper than naming. No logic is broken. The cost is that each new caller has to consult the mapping, and the comments go stale. The avatar comment, for instance, describes the write as going "through setNickname". I want the fields and accessors to carry their real meaning: accessToken, loginName, displayName, avatarUrl, integral, sex, birthDate, homeAddress, companyAddress, homeLocation and companyLocation. After that the call sites explain themselves.

The code itself suggests two cheaper routes. One is to keep the old names and improve the class comment further. The other is to add correctly named accessors that forward to the old fields. I reject both. The first is exactly the comment-driven arrangement that already drifts. The second leaves two names for every value, and callers would keep mixing them. A straight rename, done in one pass across the whole project, lets the compiler find every caller. Any leftover use of getPhone or setNickname fails to build, so nothing can silently keep the old meaning.

This has to stay a pure rename, so the edge cases are about preserving current behaviour. The prefs write to "user_image" still happens before the profile reads the value back, so the profile does not get the previous URL. The login-name masking still takes substring(0, 3) and substring(7, 11), so a value shorter than 11 characters still throws, as it does today. initViews still rewrites a sex value of 0 to 3, while the receiver's status 2 branch still does not. logout still receives the token before reset clears it. reset has to zero every renamed field, including setting sex back to 0. The login and register screens currently fill both birthday and occupation from "user_home_loc". After the rename those become homeLocation and companyLocation, with the same key. That pairing deserves a separate look, but it falls outside a rename.

Beyond this screen, every writer and reader has to move together. That includes LoginActivity, RegisiterActivity, the find-password screens and StartingPageActivity, which restores the profile on start, plus anything else that calls the old accessors. getHeadUrl, getNickName and getScore now read avatarUrl, displayName and integral. The class comment in UserProfile shrinks to the few non-obvious facts, such as which preference key feeds which field. In this file I also update the avatar comment so it names setAvatarUrl. The comments near initViews and the status 2 branch still refer to the address, email and role values, so they probably want rewording to the new names as well.

A test should pin down that each setter round-trips through its matching getter, and that reset clears every field, with sex set to 0. For this screen, it should check three things. The user name shown comes from getDisplayName. A login name like "12345678901" is displayed as "123****8901". logout is called with getAccessToken before reset. A restore test from the "share_data" preferences would confirm that StartingPageActivity fills the same renamed fields that login writes.